The blacklist service's method names do not match what the methods do. Screens that only check whether a user is blacklisted appear to call a removal, and real unblock actions appear to call a load. Every call site should read as what actually happens, so future edits don't misuse them.

Today, screens such as MyChatSettingActivity call `removeFromBlackList(mUid)` with a single uid while setting up. Caller comments like "先查询是否已在黑名单" show this is only a membership check. The confirmed unblock path, where `blackListTaskId` is matched against the batch-delete reply, goes through `loadBlackList(uids, blackListTaskId)`. The list screen asks for its data through `setPageLimit(-1)`. Each name describes something other than what the call does. I could add more explanatory comments at call sites, but those already exist and the names still mislead. So I'll rename the service API: `queryIsInBlackList` for the single-uid check, `removeFromBlackList(list, id)` for the batch removal, and `requestBlackList` for fetching the list.

Every caller must move at once: the activities, popups, fragments, ChatAdapter, BlackListSettingActivity and AddFriendStrategyManager. The comment in AddFriendStrategyManager still calls its call a lookup, so it needs a second look. A test should pin two things. Opening chat settings should issue only a membership query. Confirming an unblock should send one batch removal whose id the reply handler accepts.